In the business panel list, a row whose business has no image keeps showing the picture of whatever business that row displayed before it was recycled. Rows without an image should show no picture, so that users never see another business's photo next to the wrong entry.

In BusinessPanelAdapter's bind code, the image is set only through item.image?.let { loadUrl(it) } on imgBusiness. When image is null nothing touches the view, so a recycled ViewHolder keeps the drawable from its earlier binding. The comment above it even says so. The WAITING overlay right below already handles recycling by setting both states explicitly, and the image should get the same treatment. I'll add an elvis branch that calls setImageDrawable(null) on imgBusiness when image is null, and reword the comment to match.

One edge case remains. If a URL load is still in flight for the previous item, it might land after the clear. Whether loadUrl cancels the earlier request is probably up to the image library, and that still needs a look. BusinessAdapter has the same null-image gap and gets the same fix. ConversationAdapter's unread count has the matching recycle problem: it is hidden when unread is "0" but never made visible again, so it needs an explicit VISIBLE branch. A test should bind a row with an image, rebind it with a null image, and assert the drawable is null.